The singleton that resolves ML model files (face-rig, face-detect and the others) lives under a class named ChatListDialogs. The name has nothing to do with what the class does, so every model-loading call site is misleading. The class should carry a name that reflects model resources.

In TalvoTixTask.onResult, when the setter exists and flag 9 is set, the code gets ChatListDialogs.getInstance() and resolves the facerigv3 file through resolveFile and modelKeys. If that file exists, it installs a TalvoTixModelHandler. The loader tasks, TalvoTixManager and the handler all use the same singleton. Anyone reading that code would expect dialog UI, not file lookup. The accurate fix is to rename the class to ModelResources, keep the same package, and update every import and local variable name. Two things I consider and reject: keeping the old name with a comment, which leaves the confusion in place, and adding a wrapper, which gives two names for one thing.

Nothing about behaviour should change. getInstance, resolveFile, modelKeys and getModelFile stay exactly as they are, and so do the key strings. In TalvoTixTask I only swap the type and rename dialogs to models. In the tasks that fetch the instance twice, I rename dialogs2 to fdModels. The flags.get unboxing and null checks are left alone. Some other references probably still use the old name, so I need to search the whole project for them. No new test seems needed. The build compiling and the existing model-loading paths resolving the same files should be enough to confirm the rename.